The AppLovin MAX native adapter no longer fits the shared adapter layer. It reaches into MaxNativeAdapter through static helpers whose names differ between the two paths (getAdUnitParams in one place, getAdUnitConfig in another; reportFailureWithMessage here, reportFailure there). It also expects the app's native container from the old settings package, read through getNativeView(). The adapter should use the adapter's own config entry and failure reporting, and the app's current native container type, which exposes its view generically. Behaviour must not change: same event order, same "NoMaxV" failure, same render target.

Today both entry points, the render path and loadRewarded, hand the listener helper a wrapper, the placement and a config object. They get that object from a static helper on MaxNativeAdapter, and the helper is named differently in each method. Failures go through two more static helpers, again with different names. When the container is not a MaxNativeAdView itself, the render path looks for the old adsettings.NativeAdMarker and calls its getNativeView(). The shared base now keeps the config entry as a field, entry, and gives each purpose one member. So these scattered static calls are the thing to drop. The marker the app subclasses now lives in the nativead package as an AdViewContainer, and getAdView() is its only accessor.

I'll pass nativeAdapter.entry straight to the helper's registration call. I'll also call nativeAdapter.reportFailure(wrapper, "NoMaxV") on the instance in both places. I could instead keep static forwarding helpers on MaxNativeAdapter, but that preserves the naming drift the base was built to remove. Whether the helper's method is register and takes the entry in that position still needs a look. For the marker, the base accessor is generic, so I cast its result to MaxNativeAdView. The marker's documentation says that view is the MaxNativeAdView the ad renders into. If an app's subclass returns some other view, the cast fails with a ClassCastException instead of reaching the "NoMaxV" branch. I'll accept that, since the marker is specifically for MAX native ads, but it is worth noting.

The ordering has to stay as it is. The listener is registered before the view check, so the event is recorded even when rendering then fails. In loadRewarded, onStart is signalled before the holder's view check. When SdkCore.isRequestActive() is true, the unsupported branches still throw. Otherwise they report "NoMaxV", and the render path returns without rendering.

Other callers of the old static helpers and of the old marker package probably need the same treatment. Tests should check four things. A marker container whose getAdView() is a MaxNativeAdView gets rendered into. An unsupported container with no active request reports "NoMaxV" with the entry-registered listener and does not render. The same case with an active request throws. In loadRewarded, onStart still fires before a failure.